Equality checks across the codebase go through opaque helpers such as gj2.b and Objects2.equal. Readers cannot tell what these helpers do without digging into them. The composite-key-hash guard in ScreenContent should read as a plain null-safe equality check, consistent with the rest of the project.

In ScreenContent, the composition code writes the composite key hash through yd0.u when composer.O is set or when the value returned by composer.H() differs from compositeKeyHash. That difference test is currently gj2.b. Its name says nothing, so the comment above it has to explain the intent. The same helper, along with Objects2.equal, appears in many equals methods and composer guards elsewhere. I am replacing all of them with Kotlin's Intrinsics.areEqual, which is the standard null-safe equality and makes the condition self-explanatory.

This swap should not change behaviour, but only if gj2.b really is null-safe Object.equals. That still needs a look before I trust it. The new call also needs the kotlin.jvm.internal.Intrinsics import. The other files get the same treatment, plus StringsKt.isBlank in place of k45.M in the login form. A test should pin down that the hash is written when the stored value is null or differs, and skipped when it is equal and composer.O is false.